When scrolling the customer address list, rows can show the wrong person's name, mobile number, city or address. The stale text comes from the row the recycled view held before. Each row should always display the data for its own position, since users pick and confirm delivery addresses from this list.

In AddressAdapter.getView, the lookups for realname, mobile, cityname and customer_address, and every setText call that fills them from address.get(position), sit inside the `convertView==null` branch. The text is written only when a row is first inflated. Once the ListView starts handing back recycled views, getView returns the convertView unchanged, so it keeps the old row's text. That is exactly what the comment above the check describes.

I am closing the null check right after the inflate and moving the lookups and setText calls below it, so they run for every call to getView. I could also add a ViewHolder stored in the tag to skip the repeated findViewById calls. That is an optimisation, though, not the fix, and it would widen the change. I will update the comment to match. A test should pass a non-null convertView for a different position and check that every text field reflects that position's entry.